EventBus events in the app are posted and matched with bare integer literals such as 2022 and 2026. These are scattered across many screens, and a sender and its receiver share nothing but a repeated magic number. That makes the events hard to read, easy to mistype and hard to trace. Each event should be referred to by one shared, named definition, and behaviour should not change.

In this activity, the confirmation path for USERDOLLS_ACTIVITY posts the raw Integer 2026 in two places. The onEventMainThread(Integer) handler reloads via requestData(orderNo) only when type == 2022. ChangeDollsActivity posts that same 2022, and nothing ties the two ends together except the literal. The same pattern appears elsewhere: 1014, 2023, 2005, 2027 and 1003, some posted through MsgEvent.obtain and some as plain Integers. I'll give each value a name in the shared constants class, MyConstants, which already exists; WaWaLiveRoomActivity uses it for MY_ENTER_ROOMID. I'll import it here and replace the literals.

The values must stay identical, or senders and receivers will fall out of sync. So EVENT_FLUSH_ORDER_DETAIL has to equal 2022 and EVENT_CHECK_NOTIFITY_MYDOLLS has to equal 2026. Comparing with == on a boxed Integer is a concern. It works today for values in the Integer cache range, but 2022 is above 127, so that comparison probably relies on auto-unboxing. Keeping the constants as int primitives keeps == unboxing the Integer, so the behaviour is unchanged. A test should confirm that posting the 2022-valued event still triggers requestData, and that every other receiver still reacts to its renamed event.